Many screen tests each carry their own private helper that gathers the visible text of a view tree, and the copies have drifted: some return a newline-joined string, others a list, with different visibility checks. Tests should read screen text through one shared helper.

Today this test file gets `texts` through the wildcard static import of `ApplyTestSupport`, whose copy walks the view tree, skips anything not `View.VISIBLE`, and appends each `TextView`'s text plus a newline. Other classes hold their own versions: `CloudJobsTest` and `DiaryRecordsJobTest` build a `List<String>` gated on `isShown()`, and `ScreensTest` returns a list's `toString()`. I am moving the helper into `AccountTestSupport` next to `waitFor`, `idle` and `signIn`, and deleting every local copy, including the one in `ApplyTestSupport`. Once that copy goes, the wildcard import here no longer supplies `texts`, so this file needs its own explicit static import from `AccountTestSupport`; I also drop a stray blank line among the imports.

The risk is behaviour drift: the copies differ in return type and visibility rule, so I still need to check each caller's assertions (contains checks, list equality, exact strings) against the single shared version and adjust any that depended on a particular form. The existing tests passing unchanged is the check that matters.